The JSON model classes, such as the Obmemex card model, mark their field-to-key bindings with an annotation whose name, `a_2` from package `ya`, says nothing about its purpose. Readers can't tell how parsing works. I want every model bound with Gson's own field-naming annotation and every JSON key left unchanged, so the mapping is plain and standard.

Today every field in CardInfo carries `@a_2("...")` with its JSON key: id, title, cardNumber, cvv2, monthExpire, yearExpire, imageUrl, token, and "pan" on panUniqueReference. The same pattern runs through the other model classes: the Obmemex response envelopes, SucceedResult, ObmemexActivationTypeDataItem, the message and side-menu models, and the second CardInfo that holds card icons. It's unclear what `ya.a_2` is beyond acting as a key-name annotation. So I'll switch each one to Gson's SerializedName and keep the key strings exactly as they are, including the `value =` form where a class already uses it.

The key strings must not change. The riskiest field is panUniqueReference, because its key "pan" differs from the field name. A test should parse JSON containing "pan", "cardNumber" and the other keys into CardInfo and check each field. It should also check a missing boolean or int key, which should leave hasError or type at false or 0. Gson probably has to be a direct dependency of the module, which needs a look. Comments that still mention "a_2 keys" should be updated too. Whether anything else still uses `ya.a_2` needs checking before it's dropped.